If two clients bind to the daemon service while its worker is busy running a job, a client can fail to end up bound even after the daemon frees up. It waits on a bind completion it may already have missed. Every client that binds during busy work should be bound once the job finishes. Please add a Robolectric test that reproduces the busy-daemon, two-client case. Without a fix, apps that open several helpers at start-up can hang.

In ClientHelper.bindService, and in DaemonClientThread's bind and unbind waits, the loop checks isBound outside bindLock or unbindLock and only then takes the lock to wait. If the bind reply sets isBound and notifies in the gap between that check and the wait, the notify is lost. The waiter then sleeps with nothing left to wake it. This gap probably becomes reachable when replies are delayed and arrive in a burst, for example when the daemon's worker is tied up and two clients' bind requests queue behind it.

The fix is to take the lock first and loop on isBound inside it. Since isBound is set under the same lock, no notify can fall between the check and the wait. The unbind waits have the same shape, so I restructure them the same way. A timed wait would only turn the hang into polling and hide the race, so I'm not using one. In DaemonClientThread I also register the result listener before handing the message to the daemon, because a reply can arrive before registration.

For the test, a JobRunner subclass whose onRunEtc blocks on a static CountDownLatch keeps the worker busy. I send it with REQ_RUN_ETC, then build two ClientHelpers and feed each the binder from onBind through serviceConnection.onServiceConnected. The test releases the latch and then asserts that both isBound() calls become true. The latch is single-use, which is fine because only this test uses it. The test stops the rig at the end.